In the live room, each time a component's view is torn down and rebuilt, a keyboard watcher stays registered on the window's layout. A danmu input bar that has already been closed also keeps reacting to the soft keyboard opening and closing. These stale listeners pile up over a session, keep closed views alive, and can fire logic for UI that no longer exists. Tapping the danmu input field also hides the bar when it should keep it up. Recreating a view should leave no keyboard watcher behind.

Right now LiveComponent's registerKeyBoardWatcher creates a SoftKeyboardStateHelper as a local variable, on the activity's content root. InvincibleDanmuController does the same on the input field's root view. The helper adds itself as a global layout listener on that root. Nothing removes it, because nobody keeps a reference. So detaching and reattaching the fragment registers another listener each time. The danmu bar's helper also outlives the bar, and its touch handler calls hideInputArea on ACTION_UP where showInputArea is meant. My fix is to give the helper a release that unregisters itself from the root's observer. Each owner keeps the helper in a field and calls release in its own teardown: onDestroyView for LiveComponent, and the bar's close path for the controller, guarded by a null check there because the bar may never have been built. An alternative is to remove the listener on window detach inside the helper. But the window itself survives a fragment recreation, so that wouldn't help here.

LiveComponent's onDestroyView calls release with no null guard. That assumes registerKeyBoardWatcher always ran before the view is destroyed, which probably needs a check. The test has to measure listener counts on the decor view's ViewTreeObserver. There is no public accessor, so I read mOnGlobalLayoutListeners by reflection and call size on it. The content root shares the window's observer, so the count reflects both watchers.

In the room test I take the count, then detach and attach the component with commitNow, and expect the count to be unchanged. The keyboard-faking helper is needed by more than one test class, so it moves into the shared testing utilities, taking the activity as a parameter. The danmu test opens the bar, taps the field and checks the bar stays visible. It then closes the bar, toggles the keyboard, and checks nothing comes back.